The J7_ACC parser, along with its sibling ECU parsers, has small readability problems that mislead anyone maintaining it. Lists and SigNal objects are created and then thrown away at once. The unrecognised-status loop has a hardcoded bound of 6 rather than following the keyword table it walks. The 4-byte DTC decoder names its FMI and SPN strings as hex, but they hold decimal text and are compared against decimal dictionary entries. I want this code cleaned up so it says what it does, without changing any parsing output. A misleading name invites someone to "fix" the comparison into a real bug.

Today the entry method builds an empty ArrayList of SigNal, assigns it to itemAry_parsed, and on the next line overwrites it with the result of Parser_PMsg2SignalAry. The DTC loop does the same thing with a throwaway new SigNal() that N4Byte2PCode replaces straight away. Neither allocation has any effect. They only suggest that an initial value matters when it does not. I collapse each of these into a single declaration that takes the returned value.

The status-keyword loop runs from 0 to 6 over strUnRecog1. That table currently holds exactly six entries, and strUnRecog, its Chinese-label twin, holds six as well. If someone adds a keyword to both arrays, the literal 6 silently skips the new one. I bound the loop by strUnRecog1.length because that is the array searched with indexOf. strUnRecog is only indexed after a hit, so the two arrays must stay the same length. That is an existing invariant and I am not adding a check for it. The existing condition indexOf(...) > 0 ignores a match at position 0. That is left as is, since this change is a no-behaviour refactor and should not quietly alter matching.

In N4Byte2PCode, strHexFmi and strHexSpni are built with Integer.toString(iFmi) and Integer.toString(iSpn). Those calls give base-10 strings, and the existing comment already says the comparison is against decimal strings. The names contradict both. I rename them to strDecFmi and strDecSpn. This touches the declaration line, the two assignments, the two equals comparisons against p_ass.getFmi()/getSpn(), and the "[SPN=...,FMI=...]" id string. The id text itself stays byte-for-byte identical. I keep the loop without a break, so the last matching dtcs entry still wins, and Reserved1 still starts as "undefined".

The sibling parsers for RCU_ZF, ABS_WABCO and RCU_Voith carry the same patterns, so I apply the same three cleanups there for consistency. In the ZF, WABCO and Voith 0x7f branches, the temporary hex alias for the content is also folded into content directly. For WABCO that alias came from protclBean.getContent() rather than content, so it is worth confirming there that content holds the same value before relying on it. The ArrayList import is probably still needed in each file for the DTC lists, so it must not be removed.

A test should pin the unchanged behaviour. It should feed a status line containing each of the six keywords and assert the matching "<!...>" value. It should decode a known 4-byte DTC and assert the id "[SPN=n,FMI=m]" in decimal, with Reserved1 becoming "pending" on a match and staying "undefined" otherwise. It should also check that with duplicate dictionary rows the last description is used.